The home screen's banner auto-swipe stalls on the first tick: it re-selects the page already shown instead of advancing, and its timer keeps firing after the activity is destroyed. The banners should move one page on from the one shown every tick, wrapping to the first, and stop when the screen goes away.

In HomeActivity, currentPage starts as vpBanners.getCurrentItem(), and the Update runnable checks the wrap first and then calls setCurrentItem(currentPage++, true). So the first tick passes the page already shown, and the pager sits still for a full interval before it moves. The fix is to advance before wrapping: increment currentPage, reset it to 0 when it equals adapter.getCount(), then pass that value. With 3 banners, a tick from page 2 now gives 3, which wraps to 0. I also want the check to read the page just chosen, not a value that is already one ahead.

Nothing cancels swipeTimer when the activity ends, so its thread keeps firing after the pager is gone. An onDestroy that cancels it, with a null check, handles that. The sibling banner screens share the same pattern and need the same fix. A test should check that the first tick after start lands on page 1, that the last page wraps to 0, and that no swipe happens after destroy.